Several screens hold their list adapters through a local list-adapter type (BadgeItem), and they read its backing list through a public field whose name varies, sometimes `items` and sometimes `data`. The festival selection task on the TC51 festival screen is one of them. All of these call sites should go through the shared library's quick adapter and its standard data accessor, so the adapter code is consistent in one place and easier to maintain.

FestivalSelectTask takes `activity.festivalAdapter`, typed as BadgeItem. It iterates the adapter's `items` in two places. The first scans for another enabled festival that already sits on the same date, and only runs when `fromList` is set. The second looks up the Tc51FestivalBean whose id equals `matchedId`, and it runs when `matchedId` is not -1. The logic is fine. What changes is the adapter type the activity now exposes: the sibling call sites are moving to `BaseQuickAdapter` and `getData()`, and setters become `setList`. So I'll retype both locals to `BaseQuickAdapter`, read the list through `getData()`, and swap the import.

I'll keep the surrounding code as it is, including the null checks, the casts to Tc51FestivalBean, and the -1 sentinel. Only the access path changes.

What still needs a check is whether `festivalAdapter` in Tc51BaseFestivalActivity is actually declared as `BaseQuickAdapter` or a subclass of it, because otherwise the assignment won't compile. The raw type means `getData()` hands back untyped objects, which the existing casts already deal with.

For tests: the first festival with a matching date still gets found, and the second loop still picks the bean by `matchedId`.